Every presenter that implements the music-info event-bus interface has to write its own unregister, base-message and music-info handlers, even though they only forward to shared helpers. Implementers should get this wiring for free, so they only supply `updateMusicInfo`.

Today `EventBusMusicInfo` declares `unregisterEventBus`, `onMessageEvent` and `onMusicInfoMessageEvent` without bodies. Every implementer therefore carries the same boilerplate, which probably just calls into `EventBusMusicInfoDelegate`. I'll give each of the three a default body that calls the matching delegate function with `this`. The annotations stay where they are. This keeps the logic in the existing stateless delegate rather than copying it into the interface. The same pattern is going into `EventBusBasePresenter`, the ad interface and the new permission, theme-skin, music-player and billing interfaces, so they all stay consistent.

There are a few edge cases. A class that implements two of these sub-interfaces now inherits conflicting defaults for `onMessageEvent` and `unregisterEventBus`, and Kotlin will make it override them explicitly. Whether EventBus and the lifecycle observer still find the annotated interface default methods depends on how defaults compile for the JVM, so that still needs a look. Existing presenters that override these methods can drop the overrides.

A test should check two things. A presenter that implements only `updateMusicInfo` must receive a posted `MusicInfoMessage`. It must also unregister on ON_DESTROY.